The device connector, and a few neighbouring classes, rely on newer Java library calls and language forms, so the client no longer builds for the older Java level it has to support. The power commands must still send their request and read the device's reply as UTF-8 text exactly as before. The aim is a client that builds at that level again without any change in behaviour.

The request to the device is encoded with StandardCharsets.UTF_8, and the reply is read in one call to in.readAllBytes() and decoded with the same constant. Both calls are newer than the level we target: StandardCharsets arrived in Java 7 and readAllBytes in Java 9. Since multi-catch and List.of are also being dropped elsewhere, the target is probably Java 6. So I name the charset as the string "UTF-8" on both sides. For the reply, I copy the stream through a 4096-byte buffer into a ByteArrayOutputStream and call toString("UTF-8") once at the end. Decoding once, after all the bytes are in, means a multi-byte character split across two reads is still decoded correctly, and an empty reply gives an empty string. The string-named charset can throw UnsupportedEncodingException, which is an IOException, so the method's existing IOException handling probably covers it; that still needs a check. The finally blocks that close the streams stay as they are. I also reword the javadoc for usePowerControlFromCC and getCCPowerControlPermission to say "the CC" instead of "CommandCenter".

The same cleanup reaches other classes. MainScreenMediator drops its list of method references for plain constructor calls and makes its parameters final. DevicePreferences splits its multi-catch into two catch blocks. A test should check that a reply longer than one buffer, containing non-ASCII characters, comes back unchanged, and that the power-off failure message still matches.